The fragment-component injector for the trending page is named after `TrendingFragment`, but the fragment it injects is `TrendingDetailFragment`. The name should match the fragment, as the other injectors do, so anyone reading the component wiring finds the right class.

Right now `FragmentComponentBase` implements `TrendingFragment_GeneratedInjector` alongside the page, panel, sheet and tab injectors. That interface's single method, `injectTrendingFragment`, takes a `TrendingDetailFragment`. The other injectors in that list seem to follow a `<FragmentClass>_GeneratedInjector` pattern, and the trending one breaks it. Its own doc comment even explains that it is for `TrendingDetailFragment`. I am renaming the interface to `TrendingDetailFragment_GeneratedInjector` and its method to `injectTrendingDetailFragment`, and moving it to a matching file. I am not just adding an alias, because keeping both names would leave the same confusion in place.

In this component base I only need to change the import and the implements clause. Anything else that still calls `injectTrendingFragment` or refers to the old interface by name will stop compiling. That needs a search across the project, probably around wherever the trending fragment gets injected. The fragment has no injected members, so nothing should change at runtime. A compile of the component, plus a check that the trending fragment is still reachable through the component, is the meaningful test here.